On the sign-up password screen, the strength indicator is rated only once, from the first text the user types, so it never changes as the password is edited. It should be re-rated on every edit and always show the rating for the latest text, not for an older one. Also, the value the presenter reads from the fragment arguments should be the email.

Right now `SignUpPresenterImpl` builds `strengthSource` as `passwordTextFieldStream.take(1L).flatMap(new EkycLambda(this), …)`. The `take(1)` cuts the stream after the first text event, so only that first value is ever sent for rating. Just dropping `take(1)` and keeping `flatMap` won't do, because `flatMap` merges every inner request. A slow reply for an old password could then arrive after a newer one and overwrite the indicator. I'll use `switchMap` with the same `EkycLambda`, so each new text disposes the pending rating for the previous text and only the latest result reaches the map.

The per-text request in `EkycLambda` probably needs a look too. Case 18 now calls `getPasswordStrength(str4)` and wraps each result with `SignUpLambda(str4, 3)`, which yields a `Pair` of the typed password and the server's rating. `StrengthLevelMapper` doesn't read that shape, so `passwordStrength` should map with `MultiFunction.passwordStrengthMapper`, which is meant to read it.

Separately, the `PasswordLambda` supplier should return `state.email` instead of `state.password`, and still return null when `state` is null. I should check what consumes that supplier.

A test should type several passwords with delayed ratings. It should assert that the indicator updates after each edit, that a stale reply for earlier text never shows once newer text has been typed, and that the email is supplied from the args.